In the hall (DaTing) screen, the complaint entry and the address-lookup entry are on the layout but do nothing when tapped. A customer who wants to file a complaint or look up an address from the main hall has no way to reach either screen from there. Tapping these entries should open the complaint screen and the address-search screen, just as the take-order and send-order entries already open their screens.

Right now the fragment's click handler is bound through the @OnClick annotation to only four views: tvCity, viewTakeOrder, viewSendOrder and tvTakeOrderState. The switch in click() dispatches among exactly those. The viewTouSu and viewGetAddress entries probably already exist in the fragment's layout, but no listener is attached to them, so a tap on either does nothing. That is the whole cause. The fix is to add both ids to the @OnClick list and give each its own case, using the same startActivity(Class) helper the other entries use to start a screen. Each case needs a break, and the earlier tvTakeOrderState case must still end with its break.

I keep this inside the existing annotated handler. Adding separate listeners in onCreateView would be a second binding style in a fragment that already uses ButterKnife throughout. Neither new screen needs extras here, so a plain class launch is enough. The activities must be declared in the manifest and the ids must exist in the layout. Otherwise the binding or the launch fails at runtime, so both still need a look. A test should log in, open the hall, tap each entry, and assert that the next started activity is TouSuActivity or GetAddressActivity respectively. The Robolectric help test appears to go through these screens.